The stream-based parse methods on MarketMetadata call GeneratedMessageLite helpers with unclear names, and they pair them with their callers differently than the sibling message classes do. So parseFrom and parseDelimitedFrom probably read the wrong framing, or fail to compile against the standard lite runtime. Each method should use the matching runtime entry point so round-trips work.

Right now MarketMetadata.parseFrom(InputStream) delegates to GeneratedMessageLite.Da0, and its registry overload delegates to Ea0. The parseDelimitedFrom pair goes to xa0 and ya0. The sibling classes (OptionInfo, SearchResult, MarketDataEvent, MonthRangeInGroupKey, CustomMarketData) use the opposite pairing: xa0/ya0 serve parseFrom and Da0/Ea0 serve parseDelimitedFrom. So MarketMetadata probably has its plain and length-delimited readers swapped. These names also mean nothing to a reader.

Rather than re-swap the cryptic names, I'll call the standard lite runtime methods parseFrom and parseDelimitedFrom, which resolve by argument types. That makes the mistake visible and keeps this class in line with the other message classes being moved over. The CodedInputStream overloads and the schema construction in newMessageInfo-style code probably need the same treatment, and that still needs a look here. A test should write a MarketMetadata with writeTo and read it with parseFrom, and likewise writeDelimitedTo with parseDelimitedFrom. It should cover the extension-registry overloads too. For the delimited case it should read two messages back to back from one stream.